The onboarding screens and a task presenter need to update a ProgressState under their own names. They must set the connection state, set the title and message by string resource, and set the error's connection state. The class can only read the connection state today, so those callers cannot be built against it.

Today ProgressState exposes getConnectionState but has no way to write the state field. Title and message resources go in only through setTitleRes, setMessageRes and setMessage(int), probably defined elsewhere in the class. The landing and login screens and the task presenter use other names. The presenter calls setTitle with a resource id and means the message that is shown, not the title resource. The login screen calls title, message and errorType.

I could rename every call site, but the new callers are written against these names. Instead I'll add a plain setConnectionState and make each other name a thin final wrapper over the existing setter. That keeps the field writes in one place, so the aliases cannot drift apart. One catch is that setTitle(int) routes to setMessage, not setTitleRes. Also, setTitleRes writes into the progress field, which deserves a separate look. Tests should check that each alias leaves the same state as its underlying setter, and that setConnectionState and errorType round-trip through getConnectionState, including null.